The single-bubble popup's binding is still tied to the old bubble-specific view model and its field names (name, title, detailVisible, nearVisible, infoVisible, parkVisible, parkText, arrowVisible). The click adapters, such as the bus-station and long-click ones, now create a shared control view model and want to hand it to the bubble binding. The binding needs to read its text and visibility state from that shared model, so that one model drives the bubble across adapters. Each view must keep showing and hiding exactly as before, and a missing model must still leave the views cleared.

Right now the rebind step in SingleBubbleBinding reads eight members of the bound view model. It reads a name string and a title ObservableField, plus a set of ObservableBoolean flags: detailVisible, nearVisible, infoVisible, parkVisible and arrowVisible. It also reads a parkText ObservableField. Each read sits under its own dirty-flag mask (3073L, 3074L, 3076L, 3080L, 3088L, 3136L, 3200L, 3328L). When viewModel is null, each local falls back to null. The adapters now build a ControlVm (BusStationClickAdapter sets expanded to true) and pass it through setViewModel. Those names don't exist on that model, so the binding has to read the model's generic fields.

The mapping I'm using is name→label, detailVisible→checked, nearVisible→loading, infoVisible→expanded, title→value, parkVisible→visible, parkText→hint and arrowVisible→selected. I only swap the member each branch reads. The masks, the null fallback, the listener registration (the comment says re-registering moves the listener to the current field and passing null drops it) and the local variable names all stay. Keeping names like detailVisible and parkText keeps the rest of each branch untouched, so the view side needs no rework. The other option is to add the old names to the shared model, but that would put bubble-only fields back into a model the adapters now share, which defeats the purpose.

The mapping is positional and the new names don't describe the views, so a mismatch is easy to miss. expanded has to drive what infoVisible drove, because the bus-station adapter sets expanded to true expecting that section to show. I still need to check that the binding's viewModel field and the layout's variable declaration use ControlVm. I also need to check that the change handlers assign the same dirty bits to these fields that the masks here expect. Any remaining adapter that calls setVm, or uses the old leftButton/centerButton/rightButton/loadingIcon view references, has to be moved over as LongClickAdapter is.

A test should bind a ControlVm and toggle each of checked, loading, expanded, visible and selected in turn. Each toggle must change only the one view it used to control. Setting label, value and hint must put the text in the same places as name, title and parkText did. Replacing the model must move the listeners, so the old instance no longer triggers updates, and binding null must clear everything without throwing.